The Robolectric test classes each carry their own copy of small view helpers. One renders a view into a bitmap, and another walks a view tree for the first view of a given type. FilterEditorTest has its own draw and find. SquareEditorTest has a differently written find. Screens.save renders the decor view with the same steps inline. These copies can drift apart, and every new test class invites another one. The tests should share one rendering helper and one search helper, and should behave exactly as they do today.

Right now FilterEditorTest defines a static draw(View), which makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. It also defines find(View, Class), which returns the root if it matches the type. Otherwise it recurses depth first through ViewGroup children and stops at the first non-null result. SquareEditorTest's find has the same first-match, depth-first semantics, written with an early return. Screens.save does the create-bitmap-and-draw steps inline on the decor view. So each of the two pieces of logic is written twice.

Screens is already the shared test-helper class, so draw and find belong there as public statics. save can then call draw on the decor view. I'll keep FilterEditorTest's bounded form of find, typed as T extends View. SquareEditorTest's generic T has no View bound, so I should check that it only ever asks for view types; the call sites probably do. Here I drop the local copies and add static imports of Screens.draw and Screens.find. The Canvas and ViewGroup imports become unused in this file and go too. The pixel and file-decoding helpers really belong to this class, so they stay.

There is a small edge case in the order of the search. Both versions check the root before its children and stop at the first match, so swapping one for the other changes no result. Behaviour should not move at all. The existing FilterEditorTest and SquareEditorTest assertions, plus the PNGs that save writes, are what show this. No new test is needed beyond a green run and a clean compile.